When editing an existing coupon batch, the form shows the stored activity status and gift method, but saving sends the defaults instead, so an edit can silently change a batch's status or gift method. Also, a new coupon should default to being on sale, not the other way round. Edits should keep the stored status and gift method unless the user changes them.

In edit mode the activity fills its labels from voucherBatchData. It already copies typeId, isSaleOnSale and usingObjectId into fields, but for status it only sets tv_add_activityStatus text. statusId therefore stays at its default of 0. For gift method it only sets tv_add_giftMethod to "系统自动赠送" or "手动赠送", so sellOfWay stays at its default of 1. Submitting reads the fields, probably, not the labels, so a manual-gift batch or one with a non-zero status gets overwritten on save. The fix is to assign the fields next to the label updates. For sellOfWay that is just 1 or 2 inside the existing branches. For status the batch only gives me getStatusString. I look its position up in activityStatusList with indexOf. This assumes the picker uses the list index as statusId, which I still need to confirm against the picker callback.

If the string isn't found (-1), I keep the default rather than store a bad id. A sellOfWay other than 1 or 2 also leaves the default, as before. Separately, I change the isSaleOnSale default from 2 to 1 for new coupons. A test should open a stored batch with manual gift and a non-first status, save without touching either, and check that the request carries sellOfWay 2 and the matching statusId.